The Phỏm table class has a generic name, GameTable, which reads as if it covered every game, while the Tiến Lên screen (GameState) only borrows its static helpers. Give the Phỏm table a name that says what it is. Give the launcher's entry point a descriptive name in place of init2, so readers can tell what each piece is for.

Right now GameLauncher keeps a static gameTable of type GameTable, documented as "The Phỏm table, made on the first setup", next to gameState, "The Tiến Lên table". GameState calls static helpers such as GameTable.sortHand, handKey, paintSeat and paintHand, so the generic name suggests a shared base class when it is really the Phỏm screen. I'm renaming the class to PhomTable rather than splitting the helpers out into their own class. The rename keeps the behaviour unchanged and limits this to naming. In GameLauncher the field type and the getGameTable/setGameTable signatures change. init2 becomes launch because the old name describes nothing. I'll keep the getter and setter names so callers only need their type references touched.

Everything that references the old names has to move too. That means GameActions, where it constructs the table and declares locals, GameState's static calls, and GamesTest. The midlet's call to init2 also needs updating. The RenderState to TableLock rename in GameActions happens alongside this. The existing tests should keep passing unchanged apart from the type names, with the table still created lazily once and reused.